When the BLE link drops in the middle of an OTA firmware update, the update thread does not notice. It keeps spinning in its wait loops: waiting for the MTU change, retrying a data packet, waiting for a write acknowledgement, waiting for the erase reply. It burns CPU and never finishes or reports anything. Separately, calling Instance() again throws away the configured OTA type. A disconnect should end the update promptly, and settings made on the manager should survive later Instance() calls.

Right now the update routine in OtaManger has several busy or polling loops with no exit except the condition they wait on. One waits for BleManger.mtuChange. One retries woperation.send_data every 50 ms until it returns true. One spins on writeStatus and re-sends every 8000 iterations. In page_erase, a bare while(true) waits for getRecv_data() to become 1. If the GATT connection goes away, none of these conditions ever change, so the thread hangs forever. Each loop needs to consult a disconnect check, and the update needs to return as soon as that check reports a disconnect. The check itself may need adding elsewhere in the class. I'll reuse one check everywhere so all the loops behave the same way.

page_erase returns an int, so on disconnect I return -1 from it. The caller then needs to test that result against 0 and abandon the update, instead of going on to write data into pages that were never erased. In the MTU loop I put the check after the sleep so each pass still waits before testing again. In the two write loops I test before sleeping or counting, so we bail quickly. I'm not adding timeouts. A slow but live device should still finish, and a disconnect is the case that actually traps us.

Instance() also recreates woperation on every call, outside the null check. Any setOtaType applied to the old WriterOperation is lost whenever another caller fetches the singleton. I'll move the creation inside the null branch so it happens once, alongside mOtaManger, and update the doc comment to match. Tests should cover a simulated disconnect during each wait ending the update without hanging, a nonzero page_erase result stopping the writes, and setOtaType persisting across repeated Instance() calls.